The Excel reader in this project still uses raw, wildcard-typed collections for the indexed colour table and for the workbook's picture list. Callers then test with instanceof and cast values by hand. This makes the code noisy, produces unchecked or rawtypes warnings, and hides the real element types. Please give these collections proper generic types so the casts go away and behaviour stays the same.

Right now the static cache indexedColors and its synchronized accessor indexedColors() are declared as Map<?, ?>. The colour lookup fetches an Object by (int)colorCode, checks instanceof HSSFColor, then casts before calling ExcelReader.toExpr. The picture export does the same with workbook.getAllPictures(), which it holds as List<?>, and it casts each iterator element to PictureData. The values really are HSSFColor and PictureData, so I can declare the map as Map<Integer, HSSFColor> and the list and iterator as List<? extends PictureData> and Iterator<? extends PictureData>. I use a bounded wildcard instead of List<PictureData> because getAllPictures probably returns a list of some subtype, and this way the assignment compiles without a cast.

With a typed map, the instanceof test turns into a null check. Behaviour is the same: a missing key gives null and no toExpr call, just like a failed instanceof. The accessor body, which fills the cache, still needs a look so its assignment matches Map<Integer, HSSFColor>. A null-value entry was skipped before and is still skipped. Tests should confirm that known indexed colours still turn into expressions, that unknown codes leave color untouched, and that image export returns the same number of images.